The log screen's view binding uses a class and fields with meaningless names like o000OO00_2, OooO0O0, OooO0o and OooO00o. Reading LogFragment means guessing which field is the app bar, the scroll view, the toolbar, the copy and feedback buttons, or the log text view. That makes the fragment hard to maintain and easy to get wrong. The binding type and its fields should have descriptive names that match the views they hold. The log screen's behaviour must stay exactly the same.

Today LogFragment keeps a public field `binding` of type o000OO00_2. While inflating, it builds that object from the root CoordinatorLayout and seven views: appBar, buttonLogCopy, buttonLogFeedback, constraint, scroll, textLog and toolbar. Later it reads those views back through fields named OooO0O0, OooO0o, OooO0o0, OooO0oO, OooO0OO, OooO0Oo and OooO00o, casting each one except OooO00o to AppBarLayout, NestedScrollView, ConstraintLayout, MaterialToolbar or MaterialButton. The copy handler reads the log text through OooO00o. Nothing in those names says which view is which.

The mapping has to come from how the fields are used. OooO0O0 is cast to AppBarLayout and assigned to appBarHelper.appBar, so it is the app bar. OooO0o is the NestedScrollView passed to setup and to ShapeDrawable.apply, so it is the scroll view. OooO0o0 is the ConstraintLayout, and OooO0oO is the MaterialToolbar that gets the navigation and menu listeners. OooO0OO and OooO0Oo go to PreferencesHolder.initViews as the two MaterialButtons. Their order probably follows the constructor arguments, copy then feedback, and onClick checks R.id.button_log_copy. OooO00o is the text view whose getText feeds the clipboard.

I will call them appBarLog, scrollLog, constraintLog, toolbarLog, buttonLogCopy, buttonLogFeedback and textLog, and name the class LogBinding. That follows the naming used for other readable types in the project, such as binding.SplashBinding. I could add local typed getters inside the fragment and leave the binding class alone, but that only hides the problem here, and every other user of the class would still read meaningless names. Renaming the class and its fields at the source is the real fix.

The class lives in androidx.appcompat.widget, so its declaration has to be renamed too, along with its constructor and field names. Any other file that refers to o000OO00_2 or its fields needs checking and updating. The constructor's parameter order must stay as it is, because the fragment passes views by position. Getting the order wrong would put, for example, the feedback button into the copy slot without any compile error, since several fields are probably typed loosely and cast at use. So I will check each field against its constructor position, not only against its name.

All casts, listeners, the clipboard copy and the delayed post stay unchanged. A test should inflate LogFragment and check four things. Binding.appBarLog should be the AppBarLayout, and binding.scrollLog the NestedScrollView. Pressing button_log_copy should copy exactly what textLog shows. The toolbar's navigation click should still trigger onBackPressed.